The star counter background in the writing user screen downcasts the shape drawable helper's result to GradientDrawable. That couples the screen to the helper's concrete type and clutters the code. The screen should use the helper's result directly, with no cast and no leftover unused import.

Right now the activity calls ImageUtils.getDrawableShape with R.color.write_me_bg_color, a radius of (int) (20 * hScale) / 2, and 1. It casts the result to GradientDrawable, stores it in tvDrawable, and sets it as the background of vb.tvStars. The screen only needs something it can pass to setBackground. Nothing in the surrounding lines calls a GradientDrawable-specific method on it. The cast is probably redundant given the helper's declared return type, and at worst it could fail at runtime if the helper ever builds a different drawable.

I'll drop the cast and the GradientDrawable import, since that import then goes unused. The Drawable import stays. I still need to confirm that the declared type of tvDrawable accepts whatever getDrawableShape now declares. I also need to check that no later code relies on tvDrawable being a GradientDrawable, because that code would stop compiling. The radius arithmetic, including the truncation before the integer halving, stays exactly the same. A check should confirm the stars background still renders with the same color and corner radius.